The device manager's method names are being realigned, so the local connection state listener no longer compiles against it. It still needs to react exactly as before: a fresh connect attempt when a device goes CONNECTED locally, and a local disconnect when it goes DISCONNECTED.

Today LocalConnectStateListener handles XLinkCoreLocalConnectionState changes by calling into XLinkDeviceManager. On CONNECTED it calls connectDevice(deviceTag, false) so a fresh attempt can use the local path. On DISCONNECTED it calls onLocalDisconnected(device), and events for devices the manager does not know are dropped. Those manager entry points are being renamed. The local connect entry becomes handleLocalConnect, and the local disconnect handling becomes disconnectLocalSession. I keep the arguments as they are: the tag with false, and the device object. Only the targets change, so the branching and logging stay the same. I should still check that the renamed methods keep the old semantics, especially that unknown devices are still ignored.

Other callers have to move at the same time or the build breaks. LocalCloseSessionCallback and message 300 in DeviceMgrMessageHandler switch to handleLocalConnect, and GetTicketCloudCallback switches to scheduleLocalConnect and startPairing. The cloud session callbacks, the pairing set and listener fields, and the subscription lookup in LocalDiscoveryHandler also get renamed. Some of the new names are unclear, for example openCloudSession for message 204 and onCloudPingFail after a session close. So I want to confirm each one maps to the method it replaces and not just to one with a matching signature. A test should drive CONNECTED and DISCONNECTED through the listener and assert that the manager starts a local connect and a local disconnect for that device tag.